On the questionnaire fill page, a picture-upload question shows only its title. The doctor cannot see the pictures already given for it, cannot add new ones and cannot remove one. Such a question should show its stored pictures three to a line, followed by a slot for picking a new picture. Tapping a picture should open a preview. Removing a picture should take it out of the list, and after saving, the stored answer should no longer hold it. This matters because doctors attach report images to these questions and need to review and correct them before saving.

Today `QuestionnaireModel.answerRows` builds rows for FILL, SEARCH_FILL, DOCTOR_ADVICE, TIME_SELECT, DIAGNOSIS and SIGN. Any other question type, PICTURE_UPLOAD included, shows its title and nothing else. `ItemPickImages` already models an image row. Its `onLongClick` removes the item from the adapter unconditionally, and it has no tap handler. So the parts for an image list exist, but nothing places them under a question.

For PICTURE_UPLOAD I plan to add one `ItemPickImages` per stored answer, using the item_view_image layout, with itemIds "1", "2" and so on. After those comes a single picker slot on item_pick_image with itemId "99". Row position is taken from the itemId, so the slot probably always sorts after the pictures. Every other row spans 12, so giving image rows a span of 4 puts three on a line. A new `onClick` opens `PickImageDialog` under the slot's adapter position when the picker slot is tapped, and opens `ImageListPreviewFragment` for a picture. `onLongClick` has to refuse the picker slot and should return whether an image actually left the list. Without that, a long press could delete the "add" slot. The answered count also has to change. It currently counts rows with a non-empty result, but for pictures it should count every image row except the slot, because a picture row's result may still be empty before upload.

I prefer reusing `ItemPickImages` and the existing grid to adding a separate picture widget. The class already knows its layout id, and the adapter already supports removal and spans.

The edge cases are an earlier answer with no pictures, where only the slot should show, and deleting the last picture, where the slot must remain. Whether the saved answer is rebuilt from the rows that remain, rather than from a cached list, still needs checking in `saveAnswer`.

The test class needs restructuring before it can hold a second case. Right now one test inlines the login, the order and question seeding, the activity launch, the save and the cleanup in a try/finally. I will move the seeding into `orderWith`, the launch into `fillPage`, and the diagnosis entry and save into `save`, and put the cleanup in an `@After`. The h1600dp qualifier moves up to the class. The save flow also changes. When the record already has pictures, the upload reminder probably does not appear, so the test should wait for either the page finishing or the dialog showing, and press "暂不上传" only when the page is still open. To find image rows I will use a small helper that walks the shown views and collects those whose `DataBindingUtil.getBinding` is an instance of the wanted binding class.

The new test seeds a PICTURE_UPLOAD question whose stored answers are report/1.png and report/2.png. It then checks that the title "检查单" is shown, with two view-image bindings and exactly one pick-image binding. Next it taps the first picture's closeIcon, waits for a single view-image binding, and saves. Finally it asserts that the stored answer_list has one entry, with answer_content "report/2.png". That pins down the display, the slot's presence and the fact that a deleted picture does not survive the save. The existing search-fill test keeps its assertions on the hint, the typed text and answer_id "91".